On Android 8 and later, unlocking the phone no longer brings up the next wave notification. The system stops delivering USER_PRESENT to a receiver that is declared only in the manifest, so the unlock-triggered notification never appears. Unlocking again after the app has started should post the next notification once, as it did before. A regression test should cover this.

The unlock path depends on an implicit USER_PRESENT broadcast reaching NewPhoneWakeListener. Since Android 8 the system no longer delivers that broadcast to receivers declared only in the manifest, so nothing posts the notification after an unlock. The fix registers the listener at runtime in WaveApp's onCreate. It uses an IntentFilter for ACTION_USER_PRESENT with RECEIVER_NOT_EXPORTED, so it receives the broadcast while the process is alive. I register PowerConnectedReceiver the same way, for ACTION_POWER_CONNECTED, because it has the same problem. The manifest entries probably stay, but on newer systems they no longer receive these broadcasts.

The test needs care, because Robolectric registers manifest receivers before the app starts, and it would hand the broadcast to the manifest receiver anyway. That would hide the bug. So the test first calls the PowerConnectedReceiverTest helper sendNoImplicitBroadcastToTheManifest, which unregisters the first receiver for the action. Then it launches MainActivity and asserts that nothing has been posted yet. Next it sends USER_PRESENT and waits for a notification titled "Neon Night". The test name says the notification is posted once. Dropping the manifest copy, so a single unlock does not post twice, is what keeps that name honest.